The phone binding presenter no longer fits the rest of the app. It still calls account requests, view callbacks, the dialog helper, the event bus and the verify-account callback type by names that the account layer and the phone-bind screen contract no longer use. The zone bind phone screen also needs the same phone and SMS code checks and the same bind flow, plus finding back the account bound to a number. Today it cannot reuse any of this, because the presenter is final and its checks are private. The presenter should work against the current account layer and contract, update the view on the main thread, and be extendable by that screen.

Today PhoneBindPresenter is a final class. Its two checks are private. isPhoneValid first shows a network error when no connection is available and rejects numbers shorter than 11 characters. isCodeValid rejects codes shorter than 4 characters with "验证码格式不正确". Sending a code calls sendVerificationCode, and binding calls bindPhone on the account API. On error code -2 it calls view.onRebindRequired, and on success view.onBindSuccess. In the verify-account path, 40001 opens an alert through dialogManager().createAlert with a ConfirmDialogBuilder and setButtonText. 110110 posts a TextPair through RxBus. The helper takes a RequestCallback and calls verifyAccount on the API.

The contract for this screen now declares showBindLimitDialog and notifyBindSuccess instead of the old callback names. The account layer's client exposes getVerifyText(type, phoneOrEmail) and getUserStatus(account, code), both as Observables. I map the send-code request to getVerifyText and the bind request to getUserStatus. The wrapper is probably what getAccountApi() hands back, though I want to confirm that before relying on it. The dialog helper, event poster, callback type and the flagged verify call have also moved, to dialogService.createDialog with DialogBuilder and setSingleButtonText, to EventPoster, to ResponseCallback and to verifyAccountWithFlags. All of these call sites have to follow, or the class will not compile.

Nothing in the presenter picks the thread its callbacks run on. Those callbacks touch the view directly, through showLoading, showToast and the bind result. The repository methods simply return what the device account gives back, so I should not assume they deliver on the main thread. I add observeOn(ThreadRunner.mainThread()) right after each request, before doOnSubscribe. showLoading(true) then still fires when the presenter subscribes, and both subscribeBy branches run on the main thread.

ZoneBindPhonePresenter needs isPhoneValid, isCodeValid and bindPhone as they stand. It adds its own find-back request through getFindBackInfo. I could copy the checks into it, or move them into a helper. But both checks speak to the view (showNetworkError, showError), so they belong with a presenter that owns a view. The smallest honest step is to make the class open and the two checks protected. That gives the subclass access without putting the checks on the public Presenter interface. requestVerifyAccount can stay private, since the subclass does not use it.

Several things stay as they are, and a test should hold them. The network check still runs before the length check, and only numbers shorter than 11 and codes shorter than 4 are rejected. The code is still an Int, so a code with leading zeros turns into a shorter string before the check. A -2 counts as the bind-limit case whether it arrives as an error (JsonUtil.getErrorCode) or as result.code, and any other non-zero code toasts result.message, falling back to "手机绑定失败". The flags are passed through to the flagged verify call unchanged, and verifyAccount still passes true, false.

A test should pin down each of the following. With the network down, showNetworkError is called and no request is made. A 10-character number and a 3-character code are each refused. A bind result of code 0 hides the loading indicator and calls notifyBindSuccess. Code -2, from either path, calls showBindLimitDialog. 40001 builds a dialog through dialogService, and 110110 posts through EventPoster. With ThreadRunner's main thread swapped for a test scheduler, view updates should come on that scheduler. A subclass test can also confirm that ZoneBindPhonePresenter's checks behave the same as the base class's.